Opening the smart camera from the intro screen crashes. Building the navigation arguments in IntroScreenFragmentDirections throws a NullPointerException, and so does hashing the action. The navigation needs to succeed: send quickScan and isStartFasting as false, and leave camera mode and open source unset so the destination's defaults apply. The action should also hash without throwing.

Today the arguments getter on the action checks whether CameraMode is Parcelable or Serializable and throws a NullPointerException in either case. It does the same for SmartCameraOpenSource. Both types are probably enums, and enums are Serializable, so the getter always throws before it builds a usable bundle. The action carries no mode or source value, so there is nothing to put under those keys anyway. The fix is to leave them out of the bundle, let the receiving screen fall back to its declared defaults, and keep writing quickScan and isStartFasting as false. Once nothing references the CameraMode, SmartCameraOpenSource, Parcelable and Serializable imports, they can go too.

hashCode also throws unconditionally, which breaks any use of the action in a hash-based collection or in the navigation library's own comparisons. The action has no fields, so hashing on javaClass gives every instance the same value. I still need to check that equals treats all instances as equal so the two stay consistent. The receiving side's defaults for mode and source also still need a look, to confirm that omitting them is acceptable there.

A test should check three things: the bundle holds quickScan and isStartFasting as false with no mode or source keys, reading the arguments does not throw, and two instances give the same hashCode.